The calculation routine in the KWV calculator keeps several intermediate values in generic placeholder variables (an int, a float and a String called "Tmp"). One of them holds the process's fixing time and is read again much later when dosing passes are worked out. Another holds the minimum caustic and hydro amounts, and a third holds the name of the temperature field. This makes the long method hard to follow and easy to break. Please give these values meaningful names, including in the comments that refer to them, without changing any calculated result.

Berechnen is a long method, and it declares three scratch locals at the top: IntTmp, FloatTmp and StringTmp. Reading through it, each one has a single clear meaning. StringTmp gets the Bezeichnung of the Feld row whose name ends in "emperatur" for the current VerfahrensgruppeKuerzel, and is then used as the Spezifikation when Temperatur is read from Formulardaten. IntTmp gets FixingTime from WellVAT_Verfahren when both Laenge and Geschwindigkeit fields are shown, and is set to 0 otherwise. FloatTmp gets MinNaOH and then MinHydro, and each time serves as a lower bound for Laugenmenge or Hydromenge.

IntTmp causes the most trouble. It is set near the field lookups, but it is read again much further down in the PassagenberechnungDosierungsrezept block, where PassagenDosierung is computed from Geschwindigkeit / Laenge times that value. Someone reading that block sees "IntTmp" and has to scroll back a long way to find out it is the fixing time. It is also a name that invites reuse for something else in between, which would quietly break the dosing calculation. So I will name it Fixierzeit. StringTmp becomes Temperaturfeldname. FloatTmp becomes Mindestmenge, because in both places it is used it holds a minimum quantity.

I could have split FloatTmp into two variables, one per minimum, or turned the min-clamping into Math.max calls. Both would make the method read even more easily. But I want this to be a pure rename: same types, same assignment order, same control flow. That way it is obviously behaviour-preserving and easy to review. The lookup for both minimums still goes through ErsterWertGanzzahlMitSQL and is widened to float exactly as it is now. I am leaving that untouched rather than mixing a behaviour question into a naming change.

Definite assignment stays as it is. Fixierzeit is assigned in both branches of the Laenge/Geschwindigkeit check, so its use in the dosing block still compiles. The if-branch assigns it from the database even when Laenge or Geschwindigkeit turns out not to be positive. That is the same as today. The asymmetry also stays: Passagen falls back to 60 when the fixing time is 0 or less, while PassagenDosierung uses the raw value. The comment in the dosing block already states this, and the comment above the field check mentions the variable by name, so that comment needs to say Fixierzeit instead of IntTmp. I should also search the rest of the method for any other comment or use of the old names, so that nothing still refers to a "Tmp" variable.

Nothing outside this method refers to these locals. No fields, signatures or SQL text change, so callers are unaffected. The three variables are locals of Berechnen, so I expect no other file to need touching, though a quick project search for the old names costs little.

A test should show that results are identical before and after. Useful cases are a Verfahren with a positive FixingTime and one with FixingTime 0. In the second, Passagen should use 60 while PassagenDosierung comes out as 0 before the range handling. Another case has the Laenge/Geschwindigkeit fields hidden, so the fixing time is forced to 0. There should also be cases where MinNaOH and MinHydro exceed the computed Laugenmenge and Hydromenge, and cases where they do not. Finally, one case should have no temperature field, so that Temperatur keeps its previous value.